On the order detail screen, the click listeners on the cancel, call and pay buttons have names that do not match what they do. A comment even warns readers to ignore the names. They should be named after the button and action they serve, with no change in behaviour, so the screen is easy to follow.

Right now cancelBtn gets OrderRefreshClickListener, which calls refreshOrderInfo. callBtn gets OrderCloseClickListener, which calls dialPhone. payBtn gets OrderClickListener, which probably leads to payment, though I still need to confirm its body. The names track neither the buttons nor the actions, and the comment in onCreate exists only to cover that. I'll give each button a listener named for its role: cancel, call and pay. For the cancel listener I'll keep the refreshOrderInfo call. The bill lookup is what carries the cancel forward, and a short comment should say so, so nobody "fixes" it into a direct cancel. Once the names are right, the warning comment can go.

This is a rename only, so every click has to do exactly what it did before. The pay listener must call goToPay, matching what OrderClickListener did. The old classes that no longer have users need removing. I should also search the project for other references to them. The same kind of mismatch appears in other screens, such as the login activity and the top and travel fragments, and I'll handle those the same way. A test should check that cancel triggers refreshOrderInfo, call triggers dialPhone, and pay triggers goToPay.